Our Hilt-injected custom views, RecentsView among them, use the bare @AndroidEntryPoint annotation. That form only works if the build rewrites each view's superclass behind the scenes. We want every such view to name its Android base class itself, so injection works without that rewriting.

RecentsView is annotated with a bare @AndroidEntryPoint, and it relies on Hilt's bytecode rewriting to slot the generated Hilt_RecentsView class in above it. Its KDoc says construction needs the context to resolve to a ComponentActivity, and the view model is fetched lazily. Injection is only wired correctly if the generated class sits between the view and the framework class. Without the rewrite, Hilt needs the annotation to name the real base class, which is FrameLayout here. The class should then extend the generated Hilt_RecentsView directly.

I am applying the same form used for the other views: FrameLayout::class in the annotation, plus the import. The supertype in RecentsView's constructor declaration still needs a look. If it is FrameLayout, it must become Hilt_RecentsView, with the constructor arguments passed through unchanged. A build should confirm that Hilt_RecentsView is generated and that the view still inflates and injects inside a ComponentActivity.